The clear-cache confirmation dialog in CleanCacheActivity forgets which cache it is about to clear when the activity is recreated, for example after a screen rotation. The restored dialog should keep its original type, so that it shows the right content and acts on the right cache.

The dialog fragment inside CleanCacheActivity keeps its mode in a private int field, type, which is compared against constants such as WOW = 3. Its comment says the value lives only in that field and not in the fragment arguments. After a configuration change, the framework recreates the fragment through its no-arg constructor and calls onCreateDialog. The field then holds its default, so the dialog comes back built for the wrong type.

Moving type into the fragment arguments would also work. But whatever sets the field today probably sets it directly, and I would have to check and change those call sites. Instead I save type in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I use the current field value as the fallback, so a fresh creation behaves as before. I also update the field comment. A test should rotate the device while each dialog type is showing and confirm that the title, message and action still match the original type.